The deposit tests check single payments only, so nothing catches a member spending more than their balance when several payments arrive at the same moment. We need a test that fires many concurrent payments against a small balance and checks that only as many succeed as the balance covers, that every rejection carries the insufficient-balance message, and that the balance ends at zero. The password test also recharges needlessly, and that should go.

Today CouponDepositTest exercises recharge, pay and the deposit password one call at a time. That leaves the risk of a lost update untested. Two payments that both read the balance before either writes it back could both succeed and overdraw the account. Whether deposits.pay guards against this still needs a look. The test should reveal it either way, and it should stay in place as a regression test.

My plan is to save a member, recharge 5, and set the deposit password. Then I submit ten payments of 1 each to a fixed pool of ten threads so they overlap as much as possible. Each task returns the Boolean from getData(). If a payment throws, I catch the RuntimeException and assert that its message contains 预存款余额不足, so that a rejection caused by anything else still fails the test. I count the successes from the futures. Exactly five must succeed, and getDepositByMemberId must report 0. Checking both numbers matters, because an overdraw and a double debit would each break one of them. A pool is also safer than raw threads here, because Future.get surfaces assertion errors raised inside a task.

keepsTheDepositPassword recharges 1 before it checks the password, but that test only exercises setting and checking the password. Dropping the recharge makes the test show that a member can set a password with no prior deposit. Alongside this, AddrFavTest tightens member scoping for addresses and favourites. That work is separate from this test.